The three LEI item views (audio-response, audio-text and practice) each keep their own copy of the same audio playback code. Each one holds a MediaPlayer, prepares it asynchronously, starts it only if the activity is not finishing, and releases it on completion or stop, with small differences only in which button icon is swapped. Keeping three copies in step is error-prone, and a fix made in one is easily missed in the others. Playback should work the same way in all three, including icons and start/finish callbacks, but be written once in the shared LEI item view base.

Today the audio-response view has a private startAudioPlaying(String) and a public stopAudioPlaying(). The first builds a player through the base class's createMediaPlayer and sets listeners. On prepare it starts the player and reports onCourseLearnPageLEIAudioResponseItemViewPlayStarted, but only if the player is still the current one and the Activity is not finishing. On completion it calls stopAudioPlaying, which stops and releases the player and reports PlayFinished. The audio-text and practice views hold nearly the same code. The only addition is an ImageView that gets a "playing" icon on start and an "idle" icon on stop, and they use different drawables for it.

The only real differences are the optional icon view with its two icon resources, and which callback method gets called. So I plan to move the player, the playing view and the idle icon into CourseLearnPageLEIItemView. There a protected startAudioPlaying(ImageView, String, playingIcon, idleIcon) and a public stopAudioPlaying() will do the shared work. Subclasses report events through two empty protected hooks, onAudioPlayStarted and onAudioPlayFinished. I prefer hooks to a listener object or a callback interface on the base class, because each subclass already has its own typed mCallback. Overriding a hook keeps that mapping local and avoids new types. The audio-text and practice views also need to know which icon is active, to toggle playback when the same button is tapped again, so the base exposes getPlayingView().

The audio-response view has no icon to swap. It will pass null for the view and 0 for both icons, so the base has to treat a null view as "no icon work." In onPrepared the icon is set only when mPlayingView is non-null. In stopAudioPlaying the idle icon is applied only when a view was recorded, so the 0 idle icon is never used. This view will then override the two hooks to forward to its callback, and its now-unused MediaPlayer and Activity imports go away. The startAudioRecording and recordFile logic stays as it is.

Some behaviour needs care. The old audio-response stopAudioPlaying was public, and other code may call it from outside, so the base version must stay public with the same name. The check that the player is still current (mAudioPlayer != mp) has to survive, so a stale prepare after a quick stop-then-start does nothing. PlayFinished must still fire only when a player actually existed. As before, the playing view is recorded only after createMediaPlayer succeeds. One ordering detail differs from the old audio-response code: the icon reset in stopAudioPlaying happens before the player check. For the response view that makes no difference, since its view is null. The other two subclasses switch to the base in the same step.

A test should check the following for the response view. Tapping play reports PlayStarted once after prepare, and PlayFinished on completion or on an explicit stop. Calling stopAudioPlaying with nothing playing reports nothing. Passing a null view never throws. For the icon views, the playing icon shows after prepare and the idle icon returns on stop, and tapping the same control twice stops playback without restarting it.